The undo listener type in com.luciad.gui is currently named UndoableListener, which does not follow the ILcd prefix convention its sibling interfaces use. It should be renamed ILcdUndoableListener so the API reads consistently, and every registration method across the panels, controllers and actions should use the new name.

AsynchronousEditPanel exposes addUndoableListener and removeUndoableListener, which take a UndoableListener and forward it to undoSupport. The listener interface is being renamed to ILcdUndoableListener, and Undoable is probably becoming ILcdUndoable, as PanAction suggests. Once that happens, this file stops compiling because of its import and its two method signatures. The fix here is purely mechanical. I swap the import and change the parameter type of both methods. The bodies stay as they are, still delegating to undoSupport.

I am not keeping the old name as a deprecated subtype or alias. A subinterface would not help, because the CustomizerPanel and UndoableSource methods that other classes override need one exact parameter type. The other implementers (TouchEditController, CustomizerPanelWrapper, SldDomainObjectEditor, PanAction and the rest) change in the same pass. I still need to check any other remaining references in the project. The compiler is the real test here. A build that resolves every override against the interfaces confirms the rename, and existing undo tests should still see events fired through undoSupport.